Once the phone is paired, the Devices tab shows only the desktop's name, address and reachability, plus the scan button. Everything else on the desktop side has to be done at the desktop itself: picking the save folder, making a new folder, choosing the capture subfolder, opening, closing or sending the window to the tray, the stay-in-tray setting, and removing this phone. Someone capturing documents away from the desk needs to do all of this from the phone and see the desktop's current state there, so the next capture goes where they intend.

Today the Devices tab builds a column with the pairing status, the scan and code-entry controls, devicesMessage and wifiText. refreshDevices writes the desktop name, host, port and connection state, and relabels scanButton. Pairing by link or by code runs its link calls inside runLink and then shows "Paired". Nothing asks the desktop anything after pairing, so the phone has no picture of the desktop's folders, window or tray state and no way to change them.

I want a desktop section under wifiText that is visible only while pairing is non-null. It holds the current save folder, the folders inside the folder being browsed (each with an Open action to go into it and a Choose action that sends COMMAND_SELECT_FOLDER), a name field with a Create folder button, the capture subfolders with a Use action and a " · selected" marker, the window state with Open/Close/Tray buttons, a stay-in-tray SwitchCompat, and a Remove device button. The switch is an androidx SwitchCompat styled through TordaViaDesignSystem.styleTordaViaSwitch, so it matches the nav and the other tokens.

For state, I keep the last DESKTOP_SETTINGS answer in a volatile JSONObject along with the path being browsed. A link-worker method runs COMMAND_GET_FOLDERS for a path (blank meaning the save folder), then COMMAND_GET_CAPTURE_SUBFOLDERS, and puts the folder array into the settings object. I call it after pairWithLink and pairWithCode in the same runLink call, and again when the Devices tab is selected while paired. A single showDesktopSettings method rebuilds the views from that object, and refreshDevices calls it. This relies on runLink refreshing the UI after the worker finishes, and I want to confirm that it does. Commands that answer with DESKTOP_SETTINGS go through one helper. After a select-folder it moves browsedPath to the new folderPath. After any other command, if a folder was being browsed, it fetches that folder list again, because the command's answer probably does not carry the browsed listing. I take browsedPath before starting the worker so a later browse cannot change which folder gets re-listed.

One catch is the switch. Setting it from the settings would fire its listener and send a tray command back to the desktop. I guard this with a showingSettings flag that is set only while the views are being rebuilt. Another is the folder name: a blank name gets an inline "Enter a name for the new folder." message and never reaches the desktop. Create folder sends the browsed path as the parent and then clears the field. Remove device sends COMMAND_REMOVE_DEVICE, forgets the pairing and clears desktopConnected, so the next refresh hides the section. Folder names shown in rows are the last part of the path, taken with File.getName. The JSONObject helper wraps JSONException, which should never happen with string values.

I considered a separate settings screen. I'm keeping it all on the Devices tab because pairing already lives there and refreshDevices is the natural place to redraw. The file header comment should describe these new responsibilities.

Tests, with Robolectric against a real test desktop, should pin down a few things. The empty-name message. Creating "Claims", choosing it, and seeing "Saving to" with its path, with the desktop's save folder matching. Creating and using a subfolder, seeing "· selected", and a sent JPEG then landing in Claims/Roofs. The Tray and Close buttons showing "Window: tray" and "Window: closed" and matching the desktop. The switch toggling stay-in-tray on and then off, ending unchecked. Remove device unpairing the phone and the desktop refusing the old pairing.